Every view model checks HTTP responses against a bare 200, and this one also declares a local variable called ACHttp that hides the class of the same name. That makes the code hard to read and easy to break: a later call that means the class would resolve to the instance instead. The success check should read by meaning, using the framework's own status constants, and the same way in every view model. The HTTP client variable should get an ordinary name. Behaviour must stay exactly the same.

In the contact view model, both the paged list query and the single contact fetch build a client with `val ACHttp = ACHttp(apiBaseUrl)`. After that line, `ACHttp` inside the block means the instance, not the class. The code works, but `ACHttp.sendGet(...)` reads like a static call, and that is confusing. I'll rename the local to `client` in both places and update its two `sendGet` calls. Nothing else in those blocks uses the name, so the rename stays local. The headers, the `authorize()` call and the bearer token, including the "null" text when `autz` is null, all stay as they are.

The second change is the literal `200` in `http.code == 200`. The framework module provides `HttpResp.OK` in `com.velvetro.acframework.util`, and I'll compare against that so the check says what it means. This has to be consistent across the project, so I'm making the same swap in the specialty, insurance, city, facility and auth view models. Each one needs the import added. I'm only replacing the literal and not changing the logic. Other 2xx codes keep failing the check as they do today, and the error branches stay the same, including the empty list fallbacks some view models log about.

I should check that `HttpResp.OK` is an Int equal to 200 and that `code` is an Int, so the `==` comparison behaves the same as before. A test should run a stubbed response with 200 and with some other code through each path, and confirm the success and failure results match the current ones.